LoadDataManager's accessors carry names from some other domain. The news list is exposed as "game items", startup guides as "events", FAQs as "rewards", and the first news title as a "root name". Callers such as the My Page news touch handler are hard to read and easy to misuse. The accessors should be named for what they actually return.

Right now the My Page touch listener builds the NewsDetailActivity intent from getFirstGameItemId() and then calls markGameItemsRead() with that same ID. Both of these work on the mNews list of NewsItem, but nothing in the names says so. The same mismatch runs through LoadDataManager: getGameItems returns mNews, getEvents returns startup guides, getRewards returns FAQs, getRootName returns the first news title, and getGameItemValue returns a read flag. I will rename them to getNews, getStartupGuides, getFaqs, getFirstNewsTitle, getNewsReadendFlg, markNewsRead and getFirstNewsId. I could add aliases and deprecate the old names, but that keeps the confusion alive, so a straight rename is better.

Behaviour must not change. The listener still reads the ID twice and still returns false. markNewsRead still marks every matching entry and still throws on a null ID when the list is not empty. Every caller has to move to the new names: the sync and JSON builders, MyPageActivity, the list activities and the tests. The existing tests should still pass unchanged apart from the names, in particular the check that the first news item's read flag becomes 1 after the tap.